The relative-time formatting method in StarAreaAdapter stores several of its formatted dates in a throwaway local called times3 and then returns it on the next line. This is noisy and draws static-analysis warnings. The method should read cleanly and return exactly the same strings as it does today.

The method compares the ctime and currenttime integer arrays field by field. It returns a "yyyy年MM月dd日" string when the year is earlier, a "MM月dd日" string when the year matches but the month or day differs, and "小时前" or "分钟前" counts for the same day. The final else branch falls back to "yyyy年MM月dd日". Three of these branches assign DateFormat.format(...).toString() to a local String times3 and return it straight away. The variable adds nothing and is redeclared in each branch, which linters flag as a redundant local.

I'll return the format expression directly in those three branches. I won't restructure the comparison chain or merge the two identical full-date branches. Either of those risks changing behaviour, and the hour and minute arithmetic stays as it is. The output should be byte-for-byte identical, so a test only needs to pin each branch's string for a fixed date and current time: an earlier year, the same year on a different day, the same day with earlier hours, the same hour with earlier minutes, and the fallback. Nothing outside this method needs to change.